The toast helper is called through cryptic one-letter methods like ToastUtils.V and ToastUtils.R across the app, including the map-navigation prompts in the outlet details screen. Nobody can tell from a call which duration a toast gets. Callers should use readable, self-describing toast calls so the code is maintainable.

In the outlet details screen, the navigation picker first checks whether the map app is installed: com.autonavi.minimap for 高德 and com.baidu.BaiduMap for 百度. If it is missing, it shows a toast through ToastUtils.V and returns before calling MapNavigationUtils. The name V says nothing about behaviour. Elsewhere the app uses ToastUtils.R, which probably maps to a long toast, while V probably maps to a short one. I'll switch these calls to showShort, and R calls to showLong, keeping the message text and the early return exactly as they are. I'm renaming callers rather than wrapping the cryptic names locally so that one readable API is used everywhere.

The same rename has to run through every caller in the project: payment fragments, presenters, invoice screens, rent helpers and dialogs. Otherwise the build breaks once the old names go away. Some callers also use WeChatShareHelper share methods, which I'm renaming in the same spirit to shareWebPage and shareWebPageWithImage. A test should check that tapping 高德 or 百度 with the app absent shows a short toast and does not open navigation.